The message handlers in the music tag list screen switch on bare integers: 1–4 for autocomplete results, -1/0/11 for data and image callbacks, 10/11 for the list type, and 40 for the page size. Nothing ties these values to the senders, so a reader cannot tell what each branch handles. If a sender's value ever changes, this screen silently stops reacting, or treats a result as the wrong kind. The handlers should be readable and should stay in step with the code that posts these messages. Behaviour must not change.

In MusicTagListActivity there are two Handler switches that dispatch on msg.what using literal numbers. The autocomplete handler treats cases 1 and 4 as loading the @ and # lists. It treats cases 2 and 3 as server results for inserting an @ or # entry. The data handler treats -1 as a failed update and 0 as a successful one, both closing the progress dialog and the footer spinner. It treats 11 as a decoded bitmap. Inside the success branch, msg.arg1 of 10 or 11 decides whether the adapter's list is replaced or appended. A fetch that returns more than 40 items drops the surplus last row and shows the "more" footer.

The problem is that each of these numbers really belongs to a sender: AutoCompleteController, PuddingSettings and TagController. The activity repeats the values by hand. That works only while the numbers happen to match. One case is easy to misread: 11 means the image-decoding message in one place and the "more" list type in another, which are unrelated.

I will replace each literal with the named constant from its owner. The autocomplete cases become AutoCompleteController.LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. The data callbacks become PuddingSettings.DATA_UPDATE_FAIL, DATA_UPDATE_SUCCESS and IMAGE_PHOTO_DECODING_SUCCESS. The list-type checks become TagController.TAG_LIST_DEFAULT_TYPE and TAG_LIST_MORE_TYPE, and the page-size check becomes TagController.LIST_COUNT_PER_PAGE. I prefer referencing the owners over declaring private constants in the activity, because private copies would just move the duplication and could still drift.

Case labels in a Java switch must be compile-time constants. I still need to confirm that each of these is a static final int with a constant initializer, or the switch will not compile. I also need to confirm the values match the old literals: 1–4 for the autocomplete actions, -1, 0 and 11 for the PuddingSettings ones, 10 and 11 for the list types, and 40 for the page size. If any differ, behaviour changes, and I would rather know that than hide it. Within each switch the labels must stay distinct; the image 11 is a case label on msg.what while the "more" 11 is an if comparison on msg.arg1, so they do not collide.

The page-size check keeps its strict greater-than. An exactly full page still gets no footer, and one extra item is trimmed to leave a full page with the footer. The comment using 41 and 40 as its example stays true only if LIST_COUNT_PER_PAGE is 40. The shadowing of the atList and hashList fields is untouched.

No other file needs editing. A test should send each message through both handlers and check that the same branch runs as before. It should also check that a list of LIST_COUNT_PER_PAGE plus one items loses its last element and shows the footer, and that a list of exactly LIST_COUNT_PER_PAGE does not.